In IdentityManager, the local variable that holds what searchMO.execute() returns is called cns in several lookup methods: the cn search, the uid and eruid searches, and the two itimuser lookups. That name suggests a list of common names, but the variable holds a general SearchResults object, and some of these searches filter on uid or eruid, not cn. The name misleads anyone reading or maintaining the code. The variable should have a name that says what it holds, with no change in behaviour.

Each of these methods builds a SearchMO, sets a filter such as "(cn=...)", "(uid=...)" or "(eruid=...)" on a tenant context, calls execute(), and then takes getResults() from the returned SearchResults. That object is stored in a local named cns. The name probably came from the first method, which searches by cn, and was copied into the others. In the uid, eruid and itimuser lookups it now reads as if the results were common names. In fact it is the search result wrapper, and the real collection sits in peoples, people or retVal.

I will rename the local to results in every one of these places. I'm choosing a plain, type-shaped name over something tied to the filter, like uidResults, because the same pattern repeats with different filters. One consistent name keeps the methods easy to compare. A shared helper could wrap the execute-and-getResults pair, but that would change the structure of the code, and the goal here is only readability. The declarations stay where they are. The split between null-initialised declarations and later assignment also stays, so the control flow, including the null and isEmpty checks on people, is unchanged.

The rename is local to each method, and none of the other locals shown in these scopes, such as the collection, the filter string, or accountManager and accounts in the cn search, is named results. In the same spirit, the orgResult local in ItimClient.findAccountsByUidAndService becomes allAccounts. There is no behaviour to pin down with a new test. The existing lookups should simply compile and return the same collections as before.